Plain 11-digit mobile numbers beginning with 1 are sometimes mangled by the phone-number cleanup. When such a number happens to have a 0 or 1 in its sixth or seventh position, the leading characters are cut off as if they were a dialing prefix, leaving a wrong, short number. Such numbers should be left whole, while real prefixed numbers are still stripped as before.

The cleanup works on the trimmed number, trimTelNum. If it is longer than 7 characters and the text from index 5 begins with "0", "1", "400" or "+86", the first 5 characters are dropped. Otherwise, for strings longer than 8 characters, the same test runs from index 6 and the first 6 characters are dropped. The idea is to remove a short prefix dialed in front of a real number. The test only looks at what follows the cut, so an ordinary mobile number whose sixth digit is 0 or 1 (for example one like 138010…) matches. It is then cut down to its tail. If the sixth digit does not match, the seventh digit can trigger the second cut in the same way.

I compute one flag up front: the string is exactly 11 characters, starts with "1", and TextUtils.isDigitsOnly accepts it. Both branches check this flag first. I prefer this to tightening the prefix patterns, because those patterns are still right for prefixed input. Only this one shape needs an exemption. An 11-digit string that does not start with 1, or one containing "+" or spaces, still goes through the old logic. Tests should show that mobiles whose sixth or seventh digit is 0 or 1 come back whole. They should also show that longer prefixed inputs are still stripped at 5 or 6.